The parse-test screen mishandles some comics. A comic whose source stores its update date as text, not a numeric timestamp, makes the date display fail instead of showing the date. The loaded title also reaches the found comic only when the found comic already has a title, so a first title is never copied, and an empty loaded title can wipe a good one. The screen should show text dates as they are, the way the detail screen does, and should copy a title only when there is one to copy.

In the update-date block I call Long.valueOf on comic.getUpdatedate() before formatting. Some sources keep that value as plain text, so Long.valueOf throws NumberFormatException and the date line never gets set. I want to keep the timestamp formatting for numeric values and catch NumberFormatException only around that call. On failure I show the raw string after the same "最后更新：" prefix, which is what DetailActivity does. I considered checking whether the value is numeric first, but a catch is simpler and handles overflow too. A null date still skips the block, as it does now.

The title write-back tests ComicStore.foundComic.getTitle() for emptiness and then copies comic.getTitle() into it. The test is on the wrong object. An empty found title is never filled, and an empty loaded title still overwrites a real one. The check belongs on comic.getTitle(), the value being copied. I'll update the comment above it to match. The other fields in that block keep their unconditional copies.

I also want to move the sourceIds split after the loop that turns sourceNameArray entries into display names. Each split returns its own array, so the contents of sourceIds stay the same. The only difference comes when Integer.valueOf throws on an empty or bad entry: sourceIds is then not reassigned. sourceNameArray is still reassigned before the loop, though, and what callers do after that exception needs a look. Tests should cover a non-numeric updatedate showing its raw text, a numeric one still formatted, a loaded title copied when the found title is empty, and a found title kept when the loaded title is empty.